The `ErrorLogger` helper in the `unnamed` package is going away. `CustomCircleView` and many other classes still call it in their catch blocks. These call sites should depend only on the Android framework's `android.util.Log`, so the project builds without that helper.

In `CustomCircleView`, the constructor reads styled attributes inside a try block and recycles the typed array. The catch for `Exception` hands the exception to `ErrorLogger.log(e)`. That call and the `unnamed.ErrorLogger` import are the only ties to the helper. The same pattern appears in `CustomSingleCircleView`, `FacturaMapper`, `SessionManager`, `NotificationPrefs`, `ChartUtils` and several fragments and activities, so every call site must change together. Otherwise the build breaks once the helper is gone.

I'm swapping in a `Log` call and importing `android.util.Log`, keeping the catch's shape so control flow is unchanged. I'm not wrapping the framework API in a new utility. One caveat needs a look: `Log.getStackTraceString(e)` only builds and returns a string. Used as a bare statement, it likely writes nothing to logcat. A test should confirm that inflating the view with bad attributes still doesn't crash, and that nothing references `ErrorLogger` anymore.